The fragment helper that pushes a screen onto the back stack has parameters named `z`, `i` and `obj`. Anyone calling `addFragment` or reading its documentation has to guess what the boolean controls, and the comment on the defaults overload talks about "bit 2 in i", which means little without context. The parameters should get descriptive names so that the boolean plainly means "skip the slide animation" and the defaults overload plainly describes its mask. Behaviour must stay exactly the same: same transaction, same animations, same default.

Right now `addFragment` takes a boolean `z`. When it is false, the helper sets the four slide animations (slide_in_right, slide_out_left, slide_in_left, slide_out_right) on the transaction. It only does that after checking `isOnTopOfBackStack` and `isTopOfFragmentManager`, so a fragment of the same class already on top is not added twice. `addFragment$default` takes an int `i` and an `Object obj`. If bit 2 of `i` is set, it forces `z` to false and then delegates. The docs already explain the meaning, but they have to refer to the opaque names, so the reader keeps translating back and forth.

I am only renaming: `z` becomes `skipAnimation`, `i` becomes `mask`, and `obj` becomes `marker`. I am also rewording the two doc comments to use the new names. The logic stays untouched: the `(mask & 2) != 0` check, the default of false, and the negated check before `setCustomAnimations`. I am not changing the parameter's polarity to something like `animate`. Doing that would mean flipping every call site and the default too, which risks silently inverting animations across the app. The existing sense fits the name "skip" well. Java and Kotlin callers pass arguments by position, so renaming parameters does not break any caller. The JVM signature of `addFragment$default` also stays the same, so Kotlin callers that depend on it keep working.

No other code needs to change. A test, if any, should pin down that a call without the flag still gets the slide animations and a call with true gets none. That is the behaviour the rename must not disturb.